The reco-line helper dialog's read button gets its press feedback and dismissal from a touch listener in the video-editor widget package. We want it to use the shared press-feedback touch listener from the core UI utilities, so the button behaves like the other press-feedback buttons and still closes the dialog.

Right now RecoLineHelperDialog sets an anonymous ScaleClickAnim on btnRecoLineHelperRead as its touch listener. That listener takes the touch, plays its feedback and reports a click through onClick, which calls dismiss() on the dialog. The goal is to depend on the core press-feedback touch listener in app.core.common.util.ui.touch instead of the editor-specific widget. It is built the same way: an anonymous subclass set as the touch listener. The hook it calls back is performPress(View) rather than onClick(View), so I keep dismiss() and put it in that method.

I'll change the import, the class used and the method override. I'll also update the comment so it says the listener reports a press. I could attach a plain setOnClickListener instead, but the comment says the touch listener owns the touch, so I keep one listener that gives both the feedback and the dismissal. I still need to check whether this dialog was the last user of ScaleClickAnim. A test should check that tapping the read button dismisses the dialog exactly once.